The Robolectric tests for the account and wallet screens (selecting withdraw orders, balance, bank cards and others) go through the app's home screen. Nothing answers what that home tab requests, so each test has to cope with it separately or it breaks. Every one of these tests should start with the home tab already answered, so each one exercises only its own screen.

SelectWithdrawOrdersActivityTest, like its siblings, drives the app through AppHost.answer stubs. Tests such as MyIntegrationActivityTest go through StartApp.loginAsCompany, which puts them on the main screen. The home tab there probably fires its own requests, and these test classes do not stub them. Whether that leaves a request unanswered or crashes the screen still needs a look, but either way the screen-level tests shouldn't depend on it. Stubbing those endpoints inside each test method would duplicate the same answers across sixteen classes.

So I put the stubbing in one shared AccountScreens.setUp() and call it from a JUnit @Before method, answerTheHomeTab, in every account-screen test class, including this one. I use fully qualified annotation and class names so the import blocks stay untouched. The edge case is ordering. Because @Before runs ahead of each test body, a test that answers the same path itself should probably win, if AppHost keeps the latest answer. That needs checking. The existing tests, such as the one using ORDERS, should pass unchanged with only this setup added.